The push subscription calls in ApnsModel hardcode the full subscribe endpoint address, and other models hardcode their endpoints the same way. Moving a service to a new host means editing literal strings across many files. Endpoint addresses should be defined once and shared by all models.

Both request methods in ApnsModel build the request the same way. They take a hardcoded subscribe address that ends in "api.php?", append the encoded query string in url, set JSONObject as the response type, use method 0, and call ajax(cb). Several other models repeat this pattern with their own literal endpoints, some used twice per method for both the isSendingMessage check and cb.url. Those copies can drift apart. I'm pointing everything at shared constants in the protocol package's ApiInterface, and this file uses SUBSCRIBE_API.

The constant has to keep the trailing "?" so that appending url still gives a valid query. PropsModel's TopLabels call is the odd one out: it had no "?", so it adds "?" explicitly there. Response handling and method 0 stay the same. A test should check that both ApnsModel calls produce exactly the previous request URL for a sample set of parameters.